The podcast player activity can crash with a null pointer error in two places. One is when it checks whether a track is already in the audio cache while the cache service gets unbound. The other is when it opens an asset track and no playlist is loaded. Both places should fall back cleanly instead of crashing.

In cachedFileExists, the audioCacheService field is read twice: once for the null check and again to call getFilePath. The field probably gets cleared when the service disconnects, possibly from another thread or callback. If so, it can become null between the two reads and throw. I'll copy the field into a local AudioCacheService variable once and use that copy for both the check and the call. This keeps the existing semantics: false when unbound or when the name is null or empty. In the asset-opening block inside the AssetInfoTask try, playlist.folder is dereferenced with no guard. A null playlist should be treated like a missing folder so the item uri is opened as given, which the existing path logic already handles.

The sibling Podcast_* activities have equivalent code under different method and variable names and need the same two fixes. Tests should cover a null playlist yielding the bare uri, and a null cache service returning false.